Server-driven links (from banners, notes and home items) can name a screen by a numeric code. Today only codes up to "3" open anything; codes for a single task's details, task history, the FAQ, and a support ticket fall through and nothing happens. Those codes should open the right screen, passing the item's id where the screen needs one (the task or the ticket).

The screen-opening switch in M_Win_CommonMethods maps a string code to a startActivity call. "3" opens M_Win_TaskOfferListActivity, and anything unknown goes to the default branch, which just breaks. So when the server sends codes 4 through 7, the tap is silently ignored. The new screens are becoming real: M_Win_TaskOfferDetailsActivity now reads a "taskId" extra and loads the task, and M_Win_ContactActivity reads a "ticketId" extra and fetches the ticket when that extra is non-empty. The history and FAQ screens take no id.

I'll add cases "4" through "7" in the same style as the existing ones, rather than building a lookup table. That keeps the switch consistent and lets each case pick its own extra. The extra keys must match exactly what the activities read: "taskId" and "ticketId". If id is null for code 7, the contact screen just waits for the user to type a ticket id. For code 4 a null id would still start the details request, which probably doesn't show anything useful. I also need the four new activity imports, and the activities probably have to be declared in the manifest. A test should fire each code and check the next started intent: the class for every code, and the extras for codes 4 and 7.